The RSS fetcher never closes its HTTP responses, on either the first request or the one forwarded hop. Over repeated fetches this leaks connections. Also, when the forwarded request fails, the error names the original URL and response, not the forwarded ones. Both should be fixed.

Today both the initial fetch and the forward fetch in DefaultRssFetcher run `okHttpClient.newCall(...).execute()` and pass the result into `let`. Nothing closes the response body afterward. That holds whether parsing succeeds, parsing throws, or the status is unsuccessful. OkHttp needs each response closed, or the connection is never released back to the pool. Switching `let` to `use` closes the response on every path, including thrown exceptions, and keeps the block's return value. I prefer that to calling `close()` by hand in `finally`, which would mean restructuring both branches.

The forward path has a second bug. Its else branch reports `rssChannelUrl` and the outer `response`, so a failed hop names the wrong URL and status. It should pass `forwardException.url` and `forwardResponse`. Tests should check that a non-2xx forwarded response reports the forwarded URL and its status. They should also check that responses are closed on success, on parse failure and on HTTP failure.